HostListDialog keeps its owning SynthActivity in a field and constructor parameter both called "browser", though the object is the synth activity and not a browser. The name is misleading for anyone reading or maintaining the dialog. The reference should carry a name that matches what it actually holds, and the dialog's behaviour should stay exactly the same.

HostListDialog takes a SynthActivity in its constructor, passes it to the Dialog superclass, and stores it in a private field named browser. That field is used in three places. In onClick for the disconnect button it calls dismissHostDialog after telling the engine to connect to an empty host. In the item-click handler it calls dismissHostDialog before connecting to the chosen host. In onStop it is cleared to null along with the adapter. The name probably comes from an earlier design where the dialog was owned by a browser-style screen. Today it just hides the fact that the reference is the activity.

I want a pure rename of the field and the constructor parameter to activity. The dialog's logic, the call order and the null-out in onStop stay as they are. A broader refactor, such as swapping the field for a callback interface, could be worth doing later, but it would change how the dialog is wired and doesn't belong in a naming cleanup. Because the field is private, code outside this class should be unaffected. I'll still search the project for leftover mentions of "browser" in nearby classes so the naming stays consistent. There's no new behaviour to test, so it's enough that the project compiles and the dialog still dismisses on disconnect and on host selection.